The post lists kept on ServerApi have names that do not say what they hold. The club wall's posts sit in a list called sharedList, and the friend, golfer and feed walls use lists named after unrelated things. Readers confuse which wall each list serves. Each list should be named for its wall.

When a delete of a club wall post succeeds, this task shows the success toast. If ServerApi.sharedList is non-null, it removes the entry at owner.position and refreshes the list view and adapter. The behaviour is fine, but the name hides that sharedList is the club wall's list. The same problem runs through the other walls: GolferWallCommentActivity and DeleteCommentTask reach the friend wall through userProfile, the golfer wall through friendList and the feed through pendingList. I am renaming them to clubPosts, friendPosts, golferPosts and feedPosts.

I am doing a plain rename rather than adding accessors or wrapper types. That keeps the null checks, indexing and adapter refreshes exactly as they are. Because these are static fields, every reference has to move at once, and the compiler will flag any I miss. That covers ClubWallActivity's reset, ClubWallTask's append-or-create logic, ClubWallAdapter's count and getView, the comment-count updates, and this task. A test should confirm that deleting a club post still removes it from the same list the adapter counts, and that a null list is still skipped without error.